The image watermark screen renders its tiled text overlay through an in-house pair of classes, a composer and a style object. We want the activity to use the published AndroidWM watermark library for this instead, so we stop maintaining our own rendering code. Users should notice no difference. Every place that redraws the preview should keep its current behaviour: the text with its line-spacing variant, colour, rotation, alpha and size taken from the controls, tiled across a fresh copy of the source bitmap, and shown in the image view.

Today the activity keeps a `watermarkConfig` field typed as the in-house `WatermarkStyle`. Each handler that redraws the preview does the same thing. It works out `watermarkText` from the style toggle; for `R.id.b3` that means appending "\n\n". It then builds a `WatermarkStyle` with the colour in `watermarkColor`, which defaults to -1, opaque white. Rotation comes from `thirdSeekBar`, alpha from `secondSeekBar` and size from `firstSeekBar`. Finally it calls `WatermarkComposer.create(this, sourceBitmap).setTiled(true).loadText(...).build().applyTo(imageView)`. Because every call starts from `sourceBitmap`, repeated edits do not stack watermarks, and I have to keep that.

The need is to drop the private `watermark` and `watermarkstyle` packages in favour of AndroidWM. Its API lines up one-for-one with ours. `WatermarkText` takes the text and has the same fluent setters: `setTextColor`, `setRotation`, `setTextAlpha` and `setTextSize`. `WatermarkBuilder.create(context, bitmap)` replaces the composer. `setTileMode(true)` replaces `setTiled(true)`, `loadWatermarkText` replaces `loadText`, `getWatermark()` replaces `build()`, and `setToImageView` replaces `applyTo`. So the least risky move is a mechanical substitution at each call site, with the `watermarkConfig` field retyped to `WatermarkText`.

The handlers clearly repeat one block. There are at least three seek bar listeners, a colour path nested deeper, and two more methods near the end of the class. It is tempting to pull that block into one private helper first. I am holding off. Mixing a refactor with a library swap makes it harder to check that each site still reads the same controls, and one of the sites shown builds the watermark without the toggle branch. Keeping each site intact means every changed line is a plain rename. The refactor can follow later.

The edge cases depend on whether AndroidWM reads its inputs the way our classes did. I still need to check these against the library. First, whether `setTextAlpha` expects the same 0–255 range that `secondSeekBar` produces. Second, whether `setTextSize` uses the same unit; if AndroidWM scales size relative to the bitmap, the preview will look very different at the same progress value. Third, whether `setRotation` takes degrees. Fourth, whether newline characters in the text still produce the extra spacing the b3 option depends on. I also want to confirm that `WatermarkBuilder` draws onto a copy rather than mutating `sourceBitmap`; if it mutated the source, edits would start stacking.

Other files need work as well. The Gradle module needs the AndroidWM dependency, and the repository that serves it may need adding. The old `watermark` and `watermarkstyle` sources can probably be deleted, but only after a search confirms that nothing else, such as a save or export path, still imports them. Any proguard rules that kept the old classes may need the same treatment for the library.

For tests, an instrumented check should drive each control: each seek bar, the colour picker and the style toggle. After each one it should confirm that the image view's bitmap differs from `sourceBitmap` and has the same dimensions. Applying the same settings twice should give identical output, which pins down the no-stacking property. A further test should set a known alpha and colour, sample a pixel where the tiled text falls, and check that the colour matches within tolerance, so a mismatch in alpha range or size units shows up.